MultiServiceHolder's four-argument-style constructor, the one taking a name and another holder, still expects the old tasks.BackgroundWorker. Callers now use the Crashlytics worker type, so that constructor path no longer fits. It should accept the worker type that callers actually pass.

The constructor taking a name, another MultiServiceHolder and a worker sets kind to 4 and builds `four` as a PaginationState. Its worker parameter is typed as tasks.BackgroundWorker, but the worker that callers hand in is the Crashlytics concurrency worker. I could keep BackgroundWorker and adapt at each call site. The simpler fix is to type the parameter as CrashlyticsWorker and replace the old import, so the holder takes that worker directly.

Other code probably still needs attention. Any place that constructs this holder with a BackgroundWorker must now pass a CrashlyticsWorker. Whatever field or code path stores or uses `worker` must accept the new type, and I need to check that it calls only methods CrashlyticsWorker really has. The kind value of 4 and the PaginationState setup stay as they are. A test should build a holder through this constructor with a CrashlyticsWorker and check that kind is 4 and that `four` is set.